The dialog fragment bindings, including FragmentTapZonesActionsDialogBinding, type their header as HeaderLayout from the package `o` and build it through HeaderLayout.fromView. That leaves the header tied to an oddly named class outside the normal binding set. The tap-zones actions dialog, the places dialog, the dictionaries list and the reader settings screen should all expose their header as the ordinary generated view binding for the shared dialog header layout. Binding should keep its current lookup order and null handling so that callers see no change in behavior.

Today FragmentTapZonesActionsDialogBinding.bind looks up its required children in a fixed order: the actions recycler view, then the header, then the tap-zone place image. The root is cast to ConstraintLayout only after the recycler view is found. The header comes back from findChildViewById as a plain View, is null-checked, and only then goes to HeaderLayout.fromView. The result is stored in the public headerLayout field and passed through the private constructor. The only odd part is the header type, an unclearly named HeaderLayout in package `o`. Every other field is a normal view or library type.

I want the header to be typed like any included layout, so it becomes ViewDialogHeaderBinding and is built with ViewDialogHeaderBinding.bind(headerView). I am not wrapping or adapting HeaderLayout. A standard binding class is what the generated code already expects for included layouts, and a wrapper would keep the odd dependency alive. The null check stays before bind, so bind still never sees null, and the lookup order and the moment of the root cast stay as they are. I also need to update the import, the field, the constructor parameter and the Javadoc that names the bind call.

The same swap has to happen in the places dialog, dictionaries list and reader settings bindings. Callers that read headerLayout will now get a ViewDialogHeaderBinding rather than a HeaderLayout, and they still need a look. A test should inflate this layout and check that headerLayout is non-null and wraps the header view. It should also check that a missing header still fails with the header id, and that a missing recycler view is still reported before the root cast.